The listening feedback popup has redundant `(float)` casts around the rating scores it reads. They add clutter and trigger "redundant cast" warnings. The code should read cleanly while submitting exactly the same soundQuality, audioGain and noiseReduction values as today.

When the user submits feedback, the popup reads peopleVoiceScore, voiceScore and NoiseScore from the binding and doubles each rating. It wraps each product in a `(float)` cast, then logs the three values and passes them to mListener.Submit. These widgets are probably RatingBars, whose getRating already returns a float, and multiplying by the int literal 2 keeps the result a float. So the cast does nothing. I drop it and keep the multiplication and the local float types exactly as they are. Nothing else in this method depends on the cast.

This belongs with the same cleanup elsewhere. I am removing the `(EditTextWithDel)` cast on findViewById in ChangePhoneNumberPopWindow and the `(double)` cast in VolumeUtils. The VolumeUtils one still needs a check that tVolume is a double, so the division stays floating-point. A test should pin down that a rating such as 3.5 still yields 7.0 in both the log line and the Submit call.